The MixerManager class has leftover clutter that makes it harder to read and maintain. The constructor builds several HashMap and ArrayList objects and throws them away. A local variable takes a control's type name that is never read. The card-registration loop reaches the manager's own fields through a redundant local alias. This cleanup should leave behaviour exactly as it is.

The private MixerManager constructor starts with two new HashMap(2) calls and four new ArrayList() calls whose results are never assigned. That does nothing beyond allocating garbage, so they can go. In the BooleanControl branch, tname is assigned from c.getType().toString() inside the "Select" comparison and never read again. I can compare the string directly. At the end of the card scan, a local mgr is set to this and used only to reach captureByName, captureCards, playbackByName and playbackCards. Plain field access is clearer and means the same thing. I keep the raw Iterator loop over cards.values() as it is, since switching to generics or for-each would be a broader change than this cleanup needs.

The main edge case is whether the discarded constructor allocations had a side effect. Constructors of HashMap and ArrayList have none, so dropping them leaves the mic and speaker name arrays and the Linux branch untouched. Nothing outside these methods should need to change. A test should pin down that capture and playback cards are still registered under their mixerInfo keys and listed in the right collections. It should also check that a BooleanControl whose type prints as "Select" still ends up in masterTune.select, and one of type MUTE in masterTune.mute.